The generated GraphQL response adapters, including the one for the LeagueName fragment, call their built-in string adapter through an `Adapters` holder. That holder probably does not match what the Apollo 3 runtime API offers, so the repository module fails to compile. The adapters should use the runtime's own adapter API, so that the module builds and parses and writes these fragments as it does today.

LeagueNameImpl_ResponseAdapter reads two fields with selectName over RESPONSE_NAMES: index 0 fills nameA and index 1 fills nameC, both through Adapters.StringAdapter. toJson writes "nameA" and then "nameC" through the same adapter. The only problem is the `Adapters.` qualifier and its import. The Apollo 3 runtime probably exposes StringAdapter, IntAdapter and BooleanAdapter as top-level values in com.apollographql.apollo3.api. It probably provides obj, nullable and list as extension functions rather than members of a holder object. I will drop the qualifier and import the package with a wildcard. One wildcard covers the plain adapters here and the extension calls the sibling adapters need, such as EventRound.obj(false).nullable(). Listing each symbol separately in every file would be noisier.

Behaviour must not move. Field order, key names and the selectName/name calls stay as they are, and StringAdapter still treats both fields as non-null strings. The other fragment and query adapters need the same rewrite. Some of them also use unclear names like reader.f1 and writer.k0, which should become selectName and name. A test should round-trip a LeagueName through toJson and fromJson. It should check both the values and that the keys appear in RESPONSE_NAMES order.